ParcelUtils only accepts the project's own ParcelData type, so ordinary Android Parcelable objects can't be serialized to bytes or put into an Intent extra with it. Callers want to pass any standard Parcelable directly, without wrapping or re-implementing their classes.

Today serializeToBytes and serializeToIntentExtra are bounded by T extends ParcelData. They only call data.writeToParcel(parcel, 0), then marshall the parcel and put the bytes into the Intent. Nothing there needs more than the writeToParcel contract that Parcelable already defines. The custom bound is the only reason a platform Parcelable is rejected. I could add overloads that take Parcelable and keep the ParcelData versions. That would duplicate the body and might make calls ambiguous for classes implementing both. Widening the bound to Parcelable is simpler, and I'll update the doc comment to name Parcelable as the type that decides what gets written.

Callers change with it. Parcelable also requires describeContents, so the test's Pair and the example's LabelledIcon need it, returning 0. Any remaining ParcelData implementers and the ParcelData type itself probably still need a look. Tests should check that a plain Parcelable round-trips through serializeToBytes and through the Intent extra.